There are two recharge web pages: the guard one, RechargeWebViewActivity in the guard activity package, and the one in the guard recharge package. Each opens the address passed in the UI_WEB_VIEW_URL extra. They should keep navigation within the recharge site inside their own WebView and hand any other site to the external browser. No test in the guard jobs suite checks this today, so a regression in either page would go unnoticed. That could strand users on a foreign site inside the app or break in-page recharge navigation. I want both pages covered by the guard jobs tests.

The guard jobs test class already builds activities and fragments with Robolectric and idles the main looper. It has nothing for the two recharge web pages. Both are named RechargeWebViewActivity, one in the guard activity package and one in the guard recharge activity package. Each probably reads the UI_WEB_VIEW_URL extra, loads it, and installs a WebViewClient that decides which links stay in the WebView. I don't want to change that behaviour. I want to pin it for both classes so they can't drift apart unnoticed.

The two classes share a simple name, so I import the second one under an alias, ActiveRechargeWebViewActivity, to keep both in one test. I start each with an explicit Intent that carries the same recharge address in UI_WEB_VIEW_URL and run setup(), so the page goes through creation and loads. I reach the WebView through mBinding.webView. That field has to be visible to the test, and I still need to confirm that in both classes. One loop over both WebViews keeps the assertions the same for the two pages. This is better than copying the checks, because copies tend to end up checking slightly different things.

The loop checks three things. First, the ShadowWebView's lastLoadedUrl equals the address passed in, which shows the extra is actually used. Second, the shadow's webViewClient returns false from shouldOverrideUrlLoading for another page on the same host under the same recharge path, so that page stays in the WebView. Third, it returns true for a different host. In that case the app should start a browser, so I take app.nextStartedActivity and assert it is ACTION_VIEW with the foreign address as its dataString. Reading nextStartedActivity also removes it from the queue. That keeps the second page's check from seeing an intent left over from the first page. I need to add the Intent and assertFalse imports.

Some edge cases stay open. The test uses a same-host page under the same path and a completely different host. It does not decide whether "same site" means same host or same path prefix, and I won't claim more than the two cases show. If a page loads its address later or asynchronously, lastLoadedUrl may be empty after setup(). In that case the test should idle the looper before asserting rather than loosen the assertion. If either check fails, the page code needs a look, not the test.